The share helper methods that SharePopupMenu uses have single-letter names: ShareContentBuilder.c builds a live room's share link, f tags a URL with the channel it is shared to, and d fills in the share-code text for the command dialog. Reading the share flow means jumping into the helper each time to work out which letter does what. These three methods need descriptive names, and every call in the popup menu should use them. The URLs and command text produced must stay exactly the same.

SharePopupMenu calls ShareContentBuilder in four places. Both setShareContent and setShareContentHidden call c(liveId, author, uid) to build the live-room share URL. The channel handler calls f(shareUrl, channel2Towhere()) to add the channel tag when shareUrl is not empty. The command-content callback calls d(commandContent, shareInfo) before showing the command dialog. The Javadoc on the helper already says what each one does: the live-room share page for a uid, the link with its channel, and the share-code text. The names just don't match. I'm renaming them to buildLiveUrl, appendTowhere and buildCommand. appendTowhere keeps the "towhere" wording that channel2Towhere already uses, so the two read as a pair.

This is a straight rename. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same thing. Parameters, return types and bodies stay as they are. buildLiveUrl still formats H5UrlConstants.SHARE_URL with the uid and appends liveid and author. appendTowhere keeps its early return when the URL is empty. The popup menu's own empty check on shareUrl also stays.

The renamed methods are public static, so any other caller of c, d or f would stop compiling. I still need to search the project for other uses before I finish, and a full build will catch any I miss. There is no behavior change to test. If there are tests for the builder, they should keep asserting the same output strings under the new names. One useful check is that the live URL from setShareContent is unchanged before and after appendTowhere gets an empty input.